When a manual session is saved with zero distance or zero duration, the average speed comes out as 0. The average pace is then computed as 60 divided by zero, which stores infinity as the pace. The pace should be 0 in that case, so the session detail shows a sensible value.

In ManualSessionViewModel, avgSpeed is set from ComputationUtil.getSpeedKmh(distance, duration), and avgPace is then set to 60 divided by that speed. The values look like floats, so a speed of 0 does not throw. It silently produces Infinity, which then gets stored in the session. A zero speed is plausible for a manual entry, for example when a user logs a session without any distance. What getSpeedKmh returns for a zero duration still needs a look. It might give NaN, and NaN also fails a greater-than-zero test.

I'll guard the division at the point where pace is computed. I'll use a ternary: if avgSpeed is greater than 0, the pace is 60 divided by the speed; otherwise it is 0f. Checking `> 0` rather than `!= 0` also covers negative speeds and NaN. I'll add a note to the comment that a speed of 0 gives a pace of 0. A test should check three things: 12 km/h still gives a pace of 5, zero distance gives a pace of 0 rather than infinity, and zero duration also gives a pace of 0.